The magnifier image has no node for the magnified content itself, so nothing lays out the zoomed view or reports where the magnifier sits. The magnifier box's content should show up in the UI tree as its own node. That node should record the image, background, magnifier offset, zoom, visible source crop and order, plus the header, footer and overlay contents, so the magnifier's placement can be checked.

Right now this file has MagnifierImage, which emits a node with the before/after images, position, change callback and its header/footer/overlay contents. The box body that MagnifierBox builds inside BoxWithConstraints has no content composable to call. I want a MagnifierContent function next to it, in the same style. It takes the full parameter set the box passes in: constraints, image, background, offset as a packed Long, panX, zoom, srcRect, the sizes in pixels and dp, order, radius, shape, size, the three slot contents and the composer/changed arguments. It emits a "MagnifierContent" node. Only the values a test or reader needs go in as elements: image, background, offset, zoom, srcRect, order and the contents list. The slots are kept, not called, as MagnifierImage already does. Sizes, radius and shape are accepted but not recorded.

The pointer-input blocks MagnifierBox needs also have to exist, and they do nothing, since the UI tree gets no input. A test should fit a 100×100 bitmap into a fixed 400×200 box at 50 percent. The first child should be MagnifierContent with offset (100, 100), srcRect covering 0,0 to 100,100, and zoom 1.